The recomposition callback in the invoice package does not compile. It refers to Composer, Modifier2, Unit and the Function interfaces without importing them, and it casts the modifier argument to a Modifier2 type. It should build against the real Compose and Kotlin runtime types so the invoice composables recompose.

ArgumentBinderAction is a Function2 that is shared by two composables. Its classId chooses what it re-invokes: 0 re-invokes Content, and any other value re-invokes ActionCard. The default branch casts the modifier argument to Modifier2 and returns Unit.INSTANCE. The file imports none of Composer, Unit, Function0 or Function2. The neighbouring invoice classes are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions. InvoiceComponents3 now takes a Modifier parameter, so a Modifier2 cast would no longer match its signature.

The smallest fix is to add the Compose and Kotlin imports and change the cast to Modifier. I could add a local alias for Modifier2 instead, but the sibling classes drop it, so I follow their approach. Nothing changes at runtime. The arguments keep their order: obj3, obj5, then obj4. The flags remain BitUtil.updateChangedFlags(i2 | 1). I still need to check that the Content branch uses types that resolve. A compile of the package, plus a recomposition test that covers both classId paths, should confirm the fix.